The ISD Codes screen shows its action bar title ("ISD Codes") in the default system font. Other custom screens, such as Privacy Policy and the plans and USSD lists, should use the app's Blogger Sans Medium typeface. The title should use that typeface so the app looks consistent.

Right now ISDCodes.onCreate calls setTitle with the plain string "ISD Codes", so the action bar draws it in the theme's default font. The app already has a way to style a title. It loads the typeface from assets through the path in R.string.BloggerSans_Medium and applies it through ActionbarCus, which is a span that takes a family string and a Typeface. I'll do the same here rather than invent something new. I build a SpannableString of the same text, span it end to end with SPAN_EXCLUSIVE_EXCLUSIVE, and pass that to setTitle. The title text itself does not change.

I'm applying the same pattern to Policy, UssdCodeList and PlansList. In those two lists the title is built from intent extras, and a missing extra will probably just show "null" as before. A custom toolbar view is another option, but the span keeps the layouts as they are. A test should check that the action bar title still reads "ISD Codes" and now carries the typeface span.